Both scanner screens, the one without a title bar and CodeScanningActivity, drive the barcode library through calls with single-letter names such as captureManager.a(...), b(), e(), f(), g(), barcodeView.d() and result.e(). It is hard to tell what each call does, and the screens probably break when built against the library's published API. I want both screens to use the library's ordinary descriptive methods while behaving exactly as they do now. That covers scanning and returning a gallery result under RESULT_CODE_PICK_IMAGE, lifecycle handling, permission results and the torch toggle.

Right now onCreate builds a CaptureManager and calls a(getIntent(), savedInstanceState) and then b(). Each lifecycle hook forwards to another unclear letter: e() in onDestroy, f() in onPause, g() in onResume, and overloads of a() for permission results and for onSaveInstanceState. The gallery decode path puts result.e() into the "result" extra. switchFlashlight calls barcodeView.d() when the tag is "on" and e() otherwise. None of these names say what they do. They probably don't match the methods the library exposes, so the code is fragile to build and hard to review.

I can work out each mapping from where the call sits and what it is passed. The intent-and-bundle call in onCreate is initializeFromIntent, and the no-argument call after it is decode. The lifecycle hooks map to onDestroy, onPause and onResume. The two a() overloads are onRequestPermissionsResult and onSaveInstanceState. The value stored as the "result" string is getText(). The "on" branch must turn the torch off, so d() is setTorchOff and e() is setTorchOn. I am keeping the change to a one-to-one rename rather than adding a wrapper around CaptureManager. Any behaviour change would blur the point. The odd parts stay as they are: the permission override still skips super, the result code stays RESULT_CODE_PICK_IMAGE rather than RESULT_OK, and the null-tag first tap still turns the torch on.

The same edits apply to CodeScanningActivity, which has identical call sites. Other callers of these library types elsewhere in the project still need a look. To test, the project should compile against the library. A gallery image that decodes should return its text under the "result" extra with result code 2, and one that fails should leave the screen open. The torch should toggle on the first tap and off on the second. Pausing and resuming should keep scanning working.